The settings screen binding, like the other generated-style bindings, is built against a project-local binding helper and not the standard AndroidX data binding runtime. It should build on the AndroidX runtime and follow its conventions for view mapping and the rebind entry point, so that every binding works the same way.

Today SettingsBinding2 imports binding.ViewBinding. It maps its ten slots with ViewBinding.mapBindings(root, 10, null, sViewsWithIds): slot 0 is the root and the rest are found by id, with null standing for no includes. It overrides clearDirtyState(), which zeroes mDirtyFlags under synchronized(this). Those names belong to the local helper. The AndroidX ViewDataBinding has a static mapBindings whose first argument is a component, so I pass null there and keep the root, the count of 10, null includes and sViewsWithIds as they are. Its abstract rebind hook is executeBindings(), so the override gets that name and keeps the same body.

I am not patching the local helper, because the other bindings are moving the same way. They also rename setRootView to setRootTag, and the ones with includes call setContainedBinding instead of assigning containingBinding. This file is probably already on setRootTag, but I still need to check SettingsBindingBase and whether it extends ViewDataBinding. A test should inflate the layout and check that each slot resolves to the expected view, and that executeBindings clears the dirty flags.